The rated episodes screen calls methods that episode items and the main activity do not provide, so it does not build, just like the listened, channel and category screens next to it. It should build and work again against the names those classes really offer. The behaviour must stay the same. Episodes are grouped by star rating, highest first. Each group gets a header row with its count, such as "(3)". The toolbar title reads "Rated (n)". Playing an episode hands the full list to the player as its queue.

Today the rating grouping in `groupByRating` marks header rows with `setHeader`, stores the group's star value with `setRating`, and reads each episode's stars with `getRating`. It writes the count label with `setCountText`. `sortByRating` compares `getRatingScore`. `playEpisode` and the loaded-list callback call `setPlaylist` and `setToolbarTitle` on `MainActivity`. None of those match what `PlaylistModel` and `MainActivity` offer. The neighbouring fragments are being moved onto the same real names: `updateMusicQueue`, `setTitleText`, `notifyDataSetChanged`, and Blurry's `radius`/`sampling`/`onto`. This fragment has to follow them.

I want to map each call onto a field the model already has instead of adding new accessors. The header flag goes in `setDownloaded`. The group's rating goes in `setTotalEpisodes`. The per-episode rating and the sort key both come from `getViews`. The "(count)" text goes in `setDescription`. The adapter probably reads headers and labels from these same fields, so I still need to look at it and confirm that. Adding a separate header/rating pair to the model would not help if the adapter never reads it. One side effect needs a look. Every episode passed through the loop gets `setDownloaded(false)`, which overwrites whatever downloaded state it had. `playEpisode` should switch to `updateMusicQueue(allEpisodes)`, and the title call should switch to `setTitleText`.

The recursion steps from the given rating down by one and stops when it reaches 0. The header is added before the scan, and its text is filled in afterward through `lastIndexOf(group)`. A test should pin down four things. Headers should appear in descending rating order. A rating with three episodes should give "(3)". The title count should match the number of rated episodes. The queue handed to `MainActivity` should be the full `allEpisodes` list that positions index into.